Tapping a "CheckOut" push notification does not open the checkout screen. The screen depends on a cart request, and by the time the cart response comes back the notification tap has already been handled, so the result goes nowhere. A checkout push should land the user on checkout once the cart data is ready. Other screens named in push payloads, and deep-link notifications, should keep opening as they do now.

`buildTargetIntent` builds the intent for the screen named in the payload, and its callers launch that intent straight away. The else branch adds flags and starts it; the deep-link branch puts it on a `TaskStackBuilder` after the `HomeActivity` parent stack. For "CheckOut", the doc comment says the intent is only replaced when the cart response arrives. That is the bug. The async callback sets up `resultIntent`, sometimes with `ACTION_VIEW`, after the caller has already used whatever was returned, so nothing ever launches the real checkout intent.

Returning the intent later is not possible, so I'm moving the launch into the callback. Once `resultIntent` is ready it gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, the same flags the else branch uses, and goes to `context.startActivity`. `NEW_TASK` matters because the context comes from a broadcast receiver, not an activity. The synchronous return for CheckOut then becomes an intent with no target, and the doc comment should say so.

Both callers need a guard. If they passed a component-less intent on, it would either fail to resolve or start something twice. When `getComponent()` is null, the else branch returns early, and the task-stack branch leaves the target out but still adds the parent stack and `uriIntent`. In that deep-link case, checkout opens on its own from the callback, separate from the stack. I should check how the non-CheckOut screens set their component, so an explicit intent never trips the guard. Tests should confirm three things: a CheckOut push starts checkout exactly once after the cart response, no component-less intent reaches `startActivity` or the stack, and every other screen opens as before.